Three endpoints answer callers who present no access token. These are the stock-data encryption at /v2/stockdata/encrypt, the parameter decryption at /v2/decryptParamModel/decryptParamList, and the delivery save at /v2/applyModel/saveSqxxWlxx. A caller with no token can re-run encryption over a whole table, get decrypted parameters back, or overwrite an application's stored delivery details. Unlike the endpoints around them, none of these three asks who is calling.

Each should now refuse a request without a token with code 28003, the same answer token-checked endpoints already give. A refused delivery save must leave the stored delivery record as it was.

Today the three handlers read the request body and act on it straight away. stockdataEncrypt in CryptController turns the data into a HashMap and works through the named table. decryptParamList in DecryptParamController logs its input and decrypts each row. saveSqxxWlxx in ApplySaveController saves or changes gx_yy_sqxx_wlxx rows. None of them is marked for the access-token check that the project applies through its CheckAccessToken annotation, so a body posted with no token is processed like any other.

I'll add @CheckAccessToken to each of the three methods and import the annotation in the two crypt and decrypt controllers, which don't import it yet. Checking the token by hand inside each method is the other option, but it would duplicate whatever the annotation's handling already does. It would also risk a different failure code from 28003, which is what the rest of the project returns. With the annotation, the body should probably never be read when the token is missing, but I still need to confirm how the annotation is processed and that it rejects before the method runs. The signed-in paths should behave exactly as they do now.

The important edge case is the delivery save. A refused call must not write anything. A request without a token that carries an existing slbh and sqid with a new sjrmc has to leave the earlier saved row untouched, including its count, name and address. For the decrypt endpoint, the tokenless call should get 28003 even when the input is a perfectly ordinary list of rows. For encryption, the table named should be a real one, so the refusal can't come from the unknown-table path that already reports its own failure.

In the records-and-ledgers test I'll extend the two existing crypt tests so each posts with an empty JSONObject as headers and expects 28003. Each test comment gets a short clause saying so. In the applications test I'll add a tokenless saveSqxxWlxx call expecting 28003, then re-run the same row query to show the stored delivery still reads "1 张试改 试验路9号".